There is no test proving that the app, when it starts, replaces its bundled content lists (artists and the rest) with the ones the content server serves, or that it keeps the bundled lists when the server cannot be reached. The test host can't run this today: it has no way to bring up the replacement content server, wait for background loading to finish, or open a screen from the Arte menu and read what it shows. Its timed idle also never lets delayed work run. I want both paths covered by tests that drive the real screens.

The test host can launch the app, find started activities, and idle the main looper. idle() runs only what is already due. idle(millis) calls that same idle() in a loop and sleeps 20 ms between rounds until the wall-clock time is used up. Sleeping lets background threads run, but the looper's own clock probably never moves forward. So any callback the app posts with a delay never comes due, however long the test waits. For a sync flow that fetches on a worker thread and then posts back to the UI, that is fatal. I'll change each round to advance the main looper by 20 ms with idleFor, matching the sleep, so simulated time and real time move together.

The tests also need a few new host helpers. One starts the replacement ContentServer over the stubs/data directory on port 80, because the app's URLs name that port and I'd rather not add a URL override to production code just for tests. Binding port 80 may need extra rights on some machines, which is worth checking. Another polls a condition while idling in 50 ms steps and fails with "timed out" after a deadline, so a test can wait exactly until the data arrives instead of guessing a fixed delay. To move through the app, I need the top screen of a container, which is its last added child. I also need a way to tap the list row whose text matches. Robolectric may not lay out list children, so I'll build each row through the adapter's getView and match its text rather than rely on attached children. After the click I'll idle 500 ms. A recursive text collector gathers every TextView under a view, one per line, for matching and assertions.

For edge cases, tapRow fails clearly when no row matches. The wait helper throws instead of spinning forever. Each test that starts the server must stop it in a finally block, so the server-down test really runs without it.

The tests should pin two things. With the server up, the artists screen lists "Gentile Bellini" and bundle/artisti-list.json appears in the external cache dir. With the server down, it lists "Tintoretto" and not "Gentile Bellini". The stub data, the server class and the app's sync code probably change alongside this, and they need a look to confirm the paths match.